GuessBean objects built through either the full or the shorter constructor come out with no title and are never marked as ended, even though callers pass both values. Screens that read the guess title or its ended state therefore show wrong data. Both constructors should keep these values.

Both GuessBean constructors, the one taking an options map and the shorter one, accept guessTitle and an int isEnd. They assign guessId, coverUrl, desc, endTime and the rest, but they never set those two fields. So guessTitle stays null and the isEnd field keeps its default value no matter what the caller passes. The field is probably a boolean, which fits with the constructor taking an int flag. I'll assign guessTitle directly and turn the int into a boolean with isEnd != 0. Any non-zero value means ended. Comparing against zero rather than against 1 means unexpected values like 2 are still treated as ended.

I'm fixing both constructors the same way rather than having one delegate to the other. That keeps the change small and leaves the existing assignment order alone. A test should build a bean through each constructor with a title and isEnd values of 0 and 1, then check that the title matches and that the ended flag is false for 0 and true for 1.